In the login page's copy helper, tapping a phrase on the second (added phrases) tab fills the name field with the wrong text, an entry from the copied-text list at the same row, instead of the phrase tapped. Also, clearing the copied list in copy settings does not stick. Both should behave as the user expects.

Right now `fillCopyItem` takes a row index and always looks it up in `copyDataList`. The item-click listener here passes its own position, but the popup it belongs to is backed by a different list (`data`). The row number is valid for that list, but the text comes from the copied-text list. I'll have `fillCopyItem` take the string itself, so each listener reads from the list behind its own adapter. The null or empty check stays inside. This is simpler than writing one fill method per list. The focus-based insertion into the name field stays as it is. A test should seed an added word, tap it on the second tab, and check that the focused name ends up with that word after the pasted text.

Separately, when copy settings returns `mdatasClear`, I replace `copyDataList`, clear the clipboard and refresh the adapter. I never write the list back, so the stored entries probably return the next time the page loads. I'll save it with `PrefsStore.saveEditDatas`. The clear test should then assert that `PrefsStore.getEditDatas` comes back empty.